The hashtag search test checks that Sand Beach's thumbnail is drawn and not grey by rendering only the thumbnail view into its own bitmap. That can disagree with what the screen actually shows. It should judge the colour the window really draws there, the same way the profile relation test does.

Right now the check in `HashTagSearchTest` makes a bitmap the size of `iv_thumbnail`, calls `picture.draw` on it, and reads the centre pixel. Drawing a view in isolation leaves out whatever its parents and siblings contribute, so the result may not match what the user sees in that spot. It also throws if the view has no size yet, because the bitmap is created from `getWidth()` and `getHeight()`. `ProfileRelationTest` already has a helper, `drawnOn(View, float)`, documented as giving the colour the window draws on the view at a fraction of its width and height. It renders the root view, which is the behaviour I want.

Instead of writing a second copy, I'll make `drawnOn` public and call it with 0.5f, which keeps the sample at the centre. The blue-minus-red greater than 60 condition and the five-second `AppUser.await` stay as they are. Depending on another test class is a bit awkward, and a shared utility could replace this later, but it keeps a single definition of "what the window shows."